Asking the live SDK for the wallet balance currently crashes: the block that runs the fetch is an unimplemented placeholder. The balance (diamonds and diamond debt) should be fetched from the logged-in account and reported to the caller's WalletBalanceCallback on the main thread. If the fetch fails, the callback should get a failure rather than the exception escaping or the call hanging silently.

WalletBalanceFetch is the suspend block that getWalletBalance launches. Today its invoke just throws a TODO. The pieces around it already exist. AppContainer.accountClient() gives the ApiRepository, whose walletBalance() does the network call. WalletBalanceReader reads the diamond and diamondDebt fields. WalletBalanceCoroutine takes the callback plus a value and reports to it. So this block only has to do the fetch and then switch threads. I call walletBalance() on whatever dispatcher the caller launched on, then go through withContext(Dispatchers.Main) to run WalletBalanceCoroutine, so the callback always fires on Main.

For errors I catch Exception and wrap it with kotlin.createFailure. WalletBalanceCoroutine then receives a failed Result in the same value slot as a successful balance, so it can tell the two apart. Rethrowing instead would skip the callback. createFailure is internal to the stdlib, so it needs suppressions, and the cast of WalletBalanceCoroutine to a suspend block needs UNCHECKED_CAST. This probably depends on the HTTP gate work in AppContainer and RequestGate being finished, because the fetch may wait on awaitHttpNetworkReady. A test should check two things: a successful balance reaches the callback on the main looper, and a backend error reaches it as a failure instead of crashing.